Colour constants are imported from many scattered theme packages (theme, app.theme, app.ui.theme, app.albetro.theme, app.albetro.ui.theme), so screens disagree on where a colour lives. Every screen should take its colours from one shared colour holder, giving a single consistent source for the palette.

This automation screen currently imports ErrorTextColor and HintTextColor as top-level declarations from the bare theme package. Other screens reach for colours in app.theme, app.ui.theme, app.albetro.theme or app.albetro.ui.theme, so the palette is split across packages with overlapping names like TextPrimary, TextSecondary and DividerColor. I am moving every colour onto a single theme.AppColors object and changing callers to import members from it, for example theme.AppColors.ErrorTextColor. I prefer this to adding aliases in the old packages because aliases would keep the duplicates alive.

Here the work is just retargeting the two imports. The usages inside AutomationScreen stay unchanged, because a Kotlin member import keeps the short name. Some imports, such as palette.DeactivateColor and app.ui.ErrorTextColor, are left alone, so I still need to check that nothing ends up shadowed or ambiguous. A compile of every touched module is the real test. Each AppColors member should keep the value its old declaration had, which a small value check could pin down.